The binding for the task-upload top bar exposes the four tabs, their labels and their dividers, but nothing else. Each tab category (all, new, exempt and high price) also has a first and a second marker view in the layout. Screen code that wants to show, hide or restyle those markers has no typed reference to them and has to look them up by hand. The binding should expose all eight markers as non-null views, bound together with the existing ones. A layout missing any of them should fail with the same clear missing-view error as the other views.

Right now `ItemTaskUploadTopBinding` holds the root `LinearLayout`, four `RelativeLayout` tabs, four `TextView` labels and four divider `View`s. `bind` looks each one up with `findViewById`. If a lookup returns null it breaks out of the `missingId` block, and `id` is left holding the failed lookup. The code then throws a `NullPointerException` naming the resource through `getResourceName`. Every view is required, and the class has no optional path.

What is missing is access to the per-category marker views. Each of the four categories needs a "first" and a "second" view, so eight in all, and callers need typed references to them. I plan to add eight `@NonNull public final View` fields: `allFirst`, `newFirst`, `exemptFirst`, `highPriceFirst`, `allSecond`, `newSecond`, `exemptSecond` and `highPriceSecond`. They map to the IDs `all_first`, `new_first`, `exempt_first`, `high_price_first`, `all_second`, `new_second`, `exempt_second` and `high_price_second` in `com.normelor.xyg.R.id`. I type them as plain `View` rather than a concrete widget. The callers probably only toggle visibility or background, and `View` does not tie the binding to one widget class.

I could make them nullable and skip the `break missingId` for them, so older layouts keep binding. But every other member of this class is required. A quiet null would move the failure to the first caller that touches the marker, and that is harder to trace than a named missing-ID error at bind time. So I keep the same pattern: look up, null-check, break. The new parameters go at the end of the private constructor, after the four dividers. `bind` passes them in the same order: all/new/exempt/high-price first, then all/new/exempt/high-price second. Every new parameter is a `View`, so the compiler will not catch a swapped argument. The constructor assignments and the call site have to line up by hand.

Placement inside `bind` matters a little. The eight lookups belong after the existing ones and before the `return`. The existing comment about the inline root cast will then sit above the new lookups instead of directly above the `return`. It is probably worth moving it back beside the cast. The constructor's doc comment says parameters come as root, tabs, labels, dividers. That order still holds, but it should also mention the trailing markers, or it understates the signature.

Other parts have to change too. The layout XML must actually declare all eight IDs with these exact names, or `bind` will throw at runtime, and I still need to check it. Any adapter or view holder that inflates this item should then use the new fields instead of its own lookups. Sibling bindings are getting similar additions at the same time, and each of them needs the same care with constructor order.

A test should inflate the real layout and call `bind`. It should assert that each of the eight new fields is non-null and is the view whose ID matches its name, for example `allFirst.getId() == R.id.all_first`. That catches any ordering mix-up between the `bind` call and the constructor. A second test should remove one marker from a test layout. It should confirm that `bind` throws a `NullPointerException` whose message begins "Missing required view with ID: " and names that resource. The existing fields should still bind as before.